In the forgot-password flow, the email/phone reset type is tracked as the bare integers 0 and 1. Those numbers are repeated across the view model, presenter and screen, and list view types elsewhere are bare numbers too. A mismatch between these places would break reset routing or list rendering without any warning. Each value should be defined once under a meaningful name, with behaviour unchanged.

Today `sendValidateRequest` in the forgot-password view model takes the email reset path when `state.type == 0`, and any other value goes to the phone path. The presenter uses the same 0 to decide whether email input reaches the view model and uses 1 for phone input. The screen checks its radio buttons against these numbers and calls `selectedType` with them. Nothing ties these literals together except comments such as "Type 0 selects the email reset", so changing one place would quietly break the others.

I'll define named email and phone type values in the companion of the forgot-password view contract. Putting them there, rather than private to one class, lets the view model, presenter and screen all import the same values. Their numbers have to stay 0 and 1, because state already stores them and the comments describe them. The list screens' view types get the same treatment, in their own contracts. A test should confirm that type 0 still calls `resetPassword` with the email and that the phone value takes the other branch. The comments that quote raw numbers also probably need a look.